The user-data load consumer still checks for the old `ProgressState` type, but the LCE library now reports loading as `LoadingState`. This means the "User data loading..." debug log never fires. Loading states should be recognised again, matching the rest of the app's move to `LoadingState`.

`LoadStateConsumer` branches on the state it receives. A `ContentState` casts its data to `PasswordData` and hands the owner a user-data edit. A progress state only logs "User data loading..." through `DomainUtilsKt.createLogger`. Empty content throws, and other state types are ignored. The progress check uses `instanceof ProgressState`, but other code such as `DocumentVerificationStateFactory` and `PersonaSelectingState` now builds and accepts `LoadingState`. So this branch probably no longer matches anything, and loading silently falls through to the ignored case.

The smallest fix is to replace `ProgressState` with `app.lce.state.LoadingState` in the `instanceof` check and drop the now-unused import. I'm not changing the branch order or the content and empty handling. I still need to check whether `LoadingState` can clash with a same-named type already imported in this file; if not, the fully qualified name could become a plain import. A test should feed in a `LoadingState` and confirm that it logs and neither edits nor throws.